The class that runs the timeline's thumbnail work off the UI thread is named Logger, although it queues and cancels background tasks and writes no logs. The name misleads readers. The timeline and the trimmer view should use a clearly named background runner.

Today TimeLineView clears earlier work with Logger.instance.cancelAll("", true). It then enqueues a Logger.Task whose run builds the thumbnails apart from the field and hands the result back to the UI thread. The type does task queueing, so its name hides what it does, and it leaves no honest name for real logcat output. I am giving the runner its own name, BackgroundExecutor, with the same instance, enqueue, cancelAll and Task(id, delay, serial) shape. That way the call sites keep their arguments and only the type changes. Logger becomes a plain logcat wrapper.

Every user of the old type has to move. In BaseVideoTrimmerView, onDetachedFromWindow now cancels background tasks through BackgroundExecutor.instance.cancelAll("", true) and then calls UiThreadExecutor.cancel(""). It no longer calls Logger.d(""). The other callers still need a look. A test should check that cancelAll drops queued tasks, interrupts running ones only when asked, and starts the next task of a serial after the one before it finishes.